The instance manager's channels only work for the webview plug-in, because their names are tied to its prefix. The camera plug-in's instance manager never tells Dart about instances Java collected, and it never answers Dart's remove or clear calls. Each plug-in should get a fully wired instance manager under its own prefix.

Right now onAttachedToEngine builds an AndroidWebkitLibraryPigeonInstanceManagerApi around the messenger. It gives the new AndroidWebkitLibraryPigeonInstanceManager a callback that sends removeStrongReference and logs the result, then calls the static setUp(messenger, instanceManager) to handle removeStrongReference and clear. Every channel name comes from the API constant, which is built from WebViewFlutterPlugin.PREFIX. So no other plug-in can reuse this wiring. CameraXPlugin shows what happens as a result: its manager has a callback that does nothing, and its channels are never registered.

I want a single static setUp that takes the Pigeon registrar. It should create the manager, with a callback that sends through registrar.send (which probably adds the prefix), register both handlers under registrar.prefix, and return the manager. That way the webview and camera plug-ins share one path instead of each repeating the steps. The messenger must be assigned before setUp runs, and the codec that reads instanceManager still comes after it. The camera plug-in has to move its manager and codec creation into onAttachedToEngine. A test should check, for each prefix, that removeStrongReference and clear sent from Dart reach the right manager, and that a Java-side collection sends removeStrongReference on that plug-in's own channel.